The handler classes across the app's fragments and activities keep their weak back-reference in a field called `mmOut`. The name is unclear and says nothing about what it holds. Give it a consistent, descriptive name everywhere so readers see at once that it weakly references the owning fragment or activity.

In WifiImageFragment, the static nested FrameHandler holds a WeakReference<Fragment> named mmOut. It is set in the constructor. In handleMessage it is dereferenced and cast to WifiImageFragment, and the work runs only if the result is non-null. The pattern repeats in ImageFragment, CameraFragment, TeachingFragment, UsbImageFragment, MicroImageActivity, CreateCalibrationActivity and MainActivity, and every copy uses the same unclear name. I rename it to mOwnerRef. That keeps the usual m member prefix and states what the field is: a reference to the owner. I use the same name in all eight handlers so the pattern reads the same everywhere.

This is purely a rename. Types, nullability checks, casts and message handling stay exactly as they are. Each field is private, so nothing outside its top-level class can depend on the old name. Still, the constructor and handleMessage in each class must be updated together, or the code won't compile. There is no behaviour to test. A clean build that shows no remaining `mmOut` references is enough.